The daily schedule screen shows wrong data when the user moves quickly between days or months. A slow reply for a day the user has already left can overwrite the list for the day now selected. Class items can also be added to whatever the list happens to hold, so they end up duplicated or shown under the wrong day. Separately, after a month change or a refreshed month schedule, the calendar does not mark days with classes separately from schedule days. The list should always show the selected day's schedule items followed by that same day's class items, and the calendar should mark class days correctly.

Right now the day request in the schedule activity sends `mDayDate` and, whenever its reply arrives, replaces the adapter's list with the returned schedule items. It never checks whether `mDayDate` is still the day it asked about. The class request has a branch that does not touch the month decorators. That branch takes `mAdapter.getInfoList()` and adds the class items onto whatever the list currently holds. So if the user taps day A and then day B, A's reply can land after B's. A's class items can also end up on top of B's schedule items. If a class reply comes in twice for the same day, the items stack up twice.

The calendar has its own bug. `eventDayDecorator.updateDates` takes two collections of days. The month-changed listener and the month schedule reply both pass `selectDays` for both of them. Only the class-loading path passes `selectDays2`. After a month change or a fresh schedule load, class days are therefore marked from the wrong set until the class request runs again. I want every call to pass `selectDays` and `selectDays2`.

For the list, I copy `mDayDate` into a final local before the day request goes out. In `onResponse` I return early if it no longer equals `mDayDate`, so an old reply can't overwrite the current day. Once the adapter holds the new schedule items, I save a copy of them in a new field, `dayScheduleList`. The class branch then applies its items only when its `date` equals `mDayDate`. It builds the list from a fresh copy of `dayScheduleList` plus the class items, not from the live adapter list. That way, running the merge twice gives the same result, and schedule items still come first.

Another option is to cancel the earlier OkHttp call when the day changes. That would mean tagging and tracking each request, and a reply that is already being handled could still get through. Comparing strings where the reply is handled is simpler and covers both requests. I should also check where the class request's `date` comes from, to make sure it has the same "yyyy-MM-dd" format as `mDayDate`, or `equals` will never match. One ordering question also needs a look. If the class reply can arrive before the day reply for the same day, the merge starts from the previous day's saved list, and the later day reply then replaces the list without class items. Whether that can happen depends on when the class request is started.

A test should select two days in quick succession and deliver the first day's replies last. The list must show only the second day's items, with schedule items before class items. Delivering the same class reply twice must not duplicate anything. After a month change, the decorator should receive both `selectDays` and `selectDays2`.